Backups do not reliably hold what the server had when the backup command ran. The inventory or chunk snapshot is taken only when the queued task finally runs. When the queue is busy, anything that happens in between ends up in the backup: an item given, or a block placed right after `/nc backup all` or `/nc backup chunks`. A rollback then restores the wrong state, which defeats the point of a backup. Each backup should capture the world and inventories as they were at the moment the command was issued, however long the write waits in the queue.

Today `InventoryManager.savePlayerInventory` queues a task that calls `serializeInventory(player)` and reads the player's dimension inside the task. The snapshot therefore reflects whatever the player holds when a worker gets to it. Chunk backups probably follow the same pattern, and I still need to check them. With several workers the gap is usually small and the problem stays hidden. With a slow task ahead in the queue, later changes slip into the backup.

The fix is to take the snapshot on the calling server thread and queue only the database insert. For inventories that means serializing and capturing the world string up front, and returning with a logged error if serialization fails. I prefer this to flushing or waiting on the queue, because that would stall the server thread on database I/O. Chunk data probably needs the same treatment: copy it when the command runs and queue only the writes.

This changes timing, so some existing tests need adjusting. The "Chunk backup complete" message may now arrive before the rows are written, so every place that counts `chunk_backups` right after that message should poll with `waitForRows` instead of asserting once. The test that checks the second listed backup for chunk 1,1 currently assumes ids are contiguous in blocks of 25 (newest minus 25). I don't want to depend on insert order or id spacing. Since exactly two rows exist for that chunk, the older one is simply `MIN(id)`, and the second entry should name it.

The new test should run with `queueThreadCount = 1` so that a slow task holds back the ones queued after it. Steve holds one stone. The test queues a chunk backup and a full backup, then immediately places a gold block at 1 64 1 and gives dirt. It waits for "Full backup complete!", for two backup rows for chunk 0,0, and for one row in `player_inventories`. Then it checks three things: `/nc player Steve` reports 1 item, so the dirt is absent; rolling back chunk 0 reports one restored chunk; and the block at 1 64 1 reads as air, so the gold block is absent.